Several parameter names in the order DAO interface do not say what the methods really take. selectPlanInformation and selectPlan call their numeric keys revision, planNumber and sequence. selectEffectivityIsNumber says it takes an effectivity type. selectParameterValue says it takes a site code. Some names are capitalised, such as OrderId and planID. Because all of these are plain Strings and Numbers, the names are the only guide for a caller passing arguments by position, so misleading names invite wrong arguments. The parameter names should describe the actual inputs and match the naming used in the sibling plan DAO interfaces.

The interface declares a set of finder and update methods whose parameter names have drifted from what they represent. selectPlanInformation and selectPlan take a plan id plus three Numbers named revision, planNumber and sequence. The plan DAO interfaces use the triple planVersion, planRevision and planAlterations for the same kind of key. Other names are off too. selectSlides, selectPlanTextMMObjects and selectPlanHTReferenceText call their Number revision, while the plan side calls that key planUpdateNumber. selectParameterValue names its first argument siteCode, and the supercede parameter lookup in the other order interface takes a module name with the same shape. selectEffectivityIsNumber names its argument effectivityType. The casing is also mixed: planID, orderID, OrderId and InspectionOrderId sit next to camel-case names.

These are all plain Strings and Numbers, so the compiler cannot catch a caller that passes a revision where an alteration count is expected. Apart from the short Javadoc, the parameter names are the only documentation a reader of the interface has. If they describe the wrong thing, the next caller builds arguments to match the wrong description. I want each name to describe what the implementation probably binds into its query. I still need to confirm this per method by reading the implementing DAO before I settle on a name, especially for selectEffectivityIsNumber, selectObjectIdFromTextData and selectPlanInformationForMfgInspectionOrder, where the new name is a real change of meaning and not just a casing fix.

I am renaming parameters, not reordering them or introducing wrapper key objects. A plan key type would give real type safety, but it would touch every caller and every implementation at once. Reordering the Numbers to fit the old names would silently change the behaviour of existing call sites. Java parameter names are not part of the method signature, so a rename is source- and binary-compatible for every caller. Only readers and the implementations' own naming are affected. That keeps the change low-risk while making the contract honest.

Where I can, I also bring the Javadoc @param lines in line: planID becomes planId, orderID becomes orderId, and effectivityType becomes planId. The multi-name @param lines on the plan lookups need the same care. Anything I leave out of step there still needs a pass, so the documentation does not contradict the new names.

The same cleanup runs through the neighbouring interfaces: IPlanDao, ISfplPlanDao with its wrkagrpid and version names, and the other IOrderDao. Their implementing classes should use matching names so a reader can follow an argument from interface to query. Call sites need no edits, but I should skim the ones for selectPlanInformation and selectPlan to check that what they pass in each position really is version, revision and alterations. A mismatch there would be a real bug that the new names expose.

Since no signature changes, compilation of the whole project is the first check. Beyond that, a worthwhile test calls selectPlanInformation and selectPlan with distinct values for planVersion, planRevision and planAlterations. It should assert that the returned row matches that exact triple, which pins the positional meaning the new names claim. A similar test should cover selectParameterValue with a module name and parameter name, and selectSlides with a plan update number.